Several generated view-binding classes for the plan screens, including the binding for fragment_my_plan, do not use the standard AndroidX view-binding library. They import the ViewBinding interface and the child-view lookup helper from other packages (viewbinding, viewutil, util), and the helper goes by a different name in different files. These classes should depend only on the standard AndroidX view-binding artifact, the same way every other binding in the app does. That way they build against the normal dependency, behave consistently, and stop relying on helper classes that nothing else should need.

In this binding class, `FragmentMyPlanBinding` implements a `ViewBinding` interface imported from `viewbinding`. Its `bind(View rootView)` resolves each child with `ViewFinder.findChildViewById` from `viewutil`. The method works through a nested chain of lookups. Before each lookup it sets `id` to the view's resource id. Each step continues only if the result is non-null. Between the `tpvMyPlan` and `vgMyPlanButtonContainer` lookups it casts the root to `ViewFlipper`, and the comment notes that this cast throws ClassCastException on a wrong root. At the end it passes the root in twice, once as the private root and once as `vfMyPlan`.

The problem is where these two types come from. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The plan-detail and plan-list bindings have the same stray imports. The current-plan binding is a mixed case. It already implements the AndroidX interface but looks children up through `util.ViewLookup`. So the same concept appears under three different names. Those packages probably exist only to bridge a gap, and they should not sit between generated bindings and the library.

I'll repoint the imports to the AndroidX types and change each call site to `ViewBindings.findChildViewById`. I considered the alternatives the code suggests: keep `ViewFinder` and route it through to AndroidX, or standardise on one of the in-house helper names. Both keep an indirection with no purpose and leave `ViewBinding` defined in two places. Fragments and adapters also probably treat these bindings as the AndroidX `ViewBinding` type, so implementing that exact interface matters for assignability, not just style.

Behaviour has to stay the same in each class. The nesting, the order of lookups, the `id` bookkeeping, the `ViewFlipper` cast and the double pass of the root all stay untouched. Only the class that does the lookup changes. The point I need to confirm is that `ViewFinder` and `ViewLookup` have the same semantics as the AndroidX helper. That means searching the root's children and returning null when nothing matches, rather than searching the root itself or throwing. If they differ, for example in whether the root's own id counts, some existing failure could start or stop happening. I also need to confirm that the project's view-binding dependency is recent enough to include `ViewBindings`.

Beyond the files touched here, I need a project-wide search for any remaining imports of `viewbinding.ViewBinding`, `viewutil.ViewFinder` and `util.ViewLookup`, including bindings for other screens. Once nothing references them, the helper classes can probably be deleted. Any build configuration or keep rules that mention those packages would then need a look too. In the current-plan binding, the nested `TreatmentPlanHeaderComponentBinding.bind` call stays where it is, so exceptions still surface in the same order.

A test should inflate each affected layout and check three things. First, `bind` returns a binding whose fields are the expected, non-null views. Second, `getRoot` returns the `ViewFlipper` root for my-plan and plan-list. Third, a layout missing one required child fails with an error that names that child's id, which pins down the `id` tracking. A separate case should bind to a root that is not a `ViewFlipper` and confirm that the ClassCastException the comment describes still happens. Finally, a compile-level check that these classes are assignable to `androidx.viewbinding.ViewBinding` guards against the wrong interface coming back.